Several Robolectric job tests each carry their own copy of the same "log a seeded user in on the stub server and store it like the app does" code, under different names. HomeJobsTest's home(uid) repeats it too. Logging in should work one way across all these tests, so they stay consistent and easier to maintain.

Right now home(uid) in HomeJobsTest clears the LoginHandler manager. If uid is non-zero, it builds a User with the uid, a sid from server.login, and a nickname from server.nickname, then passes it to LoginHandler.handlerLoginSuccess. The same block also appears in EgretJobsTest, as DetailShareJobsTest.logIn(server, uid), as PlayJobsTest.loginAs, and as AccountJobsTest.storeLogin, which also sets the avatar URL. The copies have already drifted, which is the real cost of keeping them separate.

I'll make all of them call a shared logIn(uid) on AppTestBase, which already holds the server. Here that means home calls logIn(uid) and drops the User import. The uid != 0 guard and the clearManager call stay in home as they are. AccountJobsTest's reset-around-each-test and its avatar field probably move into the base class. I still need to check that the shared helper sets the avatar, so the avatar tests don't lose it. The home-page tests should behave the same for logged-in and anonymous starts.